Loading assets is wasteful and fragile. When a bitmap decodes fine, the retry loop that guards against out-of-memory errors seems to keep decoding it again instead of stopping. The input streams opened for bitmap and XML assets are never closed, so file handles leak. A resource that fails to decode reaches the scaling step as null and crashes there. Assets should decode once on success, streams should always be released, and a missing bitmap should come back as null rather than crash.

The decode loop in decodeResource wraps getBitmapFromAsset in a try that only catches Error, runs garbage collection and waits before trying again. Nothing ends the loop after a successful call, so it probably keeps decoding until its retry budget runs out, even though the first result was good. A break right after the assignment ends it on the first call that does not throw. If getBitmapFromAsset returns null because of an IOException, that also ends the loop. That seems right to me, because a missing asset will not appear on a second try.

Null can still come out of decodeResource, either from that IOException path or from BitmapFactory.decodeStream rejecting the data. The scaling path hands the result straight to Bitmap.createScaledBitmap, which would throw on null. Returning null early makes the getter report failure the same way the decoder does. Callers probably need a look to check that they cope with a null bitmap.

Neither getBitmapFromAsset nor the XML reader closes the stream from assetManager.open. I declare each stream before its try, set it to null, and close it in a finally block. The finally block calls a small closeQuietly helper that does nothing for null and ignores an IOException from close. This covers the path where open itself throws and the early return in the bitmap catch. I prefer this to closing inside the try, because then the stream would stay open whenever decoding or reading throws. A test should show that a valid asset decodes only once and that a missing asset gives null without a crash.